A PNG that holds grey with alpha (colour type 4) loads into a Bitmap with the wrong shades. A pixel of grey 64 comes out near 137 instead of 0x404040. The same grey saved without alpha loads correctly. As a result, watermark images with translucent grey come out visibly washed out. Grey-with-alpha images should load with their stored grey values unchanged, matching what a plain grey image gives, and keep their alpha. A Bitmap should also offer a way to set every pixel to zero: transparent black, or black where the format has no alpha.

When the Bitmap constructor gets a decoded image, it picks 32bpp ARGB or 24bpp RGB depending on whether the colour model has alpha. It then draws the decoded image into a fresh BufferedImage using Graphics2D. For a grey-plus-alpha PNG, the reader produces a two-band image in the platform's grey colour space, which is linear. Drawing it converts the samples as linear light into sRGB, so 64 comes out as 137. A plain one-band grey image does not go through that path and keeps its values. The file's samples are already encoded grey, so that conversion is wrong for them.

Changing the drawing step for every image would be too broad. Instead I detect the specific case: a colour space of TYPE_GRAY with two raster bands. In that case I copy the samples by hand into a TYPE_INT_ARGB image, replicating the grey into R, G and B and putting the alpha in the top byte. This skips colour conversion entirely. The existing drawing then copies ARGB to ARGB, and the pixel format still comes out as 32bpp ARGB. Sixteen-bit PNGs matter here, so I scale each band from its own component size rather than assuming 8 bits. I use (1 << size) - 1 as the maximum and integer-divide to 0..255.

For clearing, I draw with AlphaComposite.Clear over the full bounds. On ARGB this gives transparent black, and on RGB it gives black. I dispose the graphics in a finally block. A test should write the same grey 64 once as a plain grey PNG and once as grey with alpha 255, load both into a Bitmap, and expect 0xFF404040 for each.